AddBackgroundViewHolder extends r1_2, an unclear base type, and is built from the binding's `root` field. The background holders and adapters should instead sit on the standard RecyclerView ViewHolder and current binding field names, so the code compiles with the rest of the migrated recycler code.

Today AddBackgroundViewHolder extends r1_2 from the package u1 and passes viewProvider.root to its super constructor. It keeps the RelativeViewProvider as `binding` for BackgroundAdapter2 to fill. BackgroundAdapter2 is moving to ListAdapter, with onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Its cast to AddBackgroundViewHolder then only works if the holder is a RecyclerView.ViewHolder. The RelativeViewProvider field the adapter reads as root becomes `container`. SelectedBackgroundViewHolder and the avatar holders are switching the same way, so the simplest fit is to extend androidx ViewHolder directly rather than keep a local wrapper base.

The holder must still hand the item's top-level view to super. If `container` is not the inflated root, clicks and recycling break, and that mapping still needs a look. The adapter also binds its click listener on binding.container, so the two should agree. A test should inflate item_your_background, create the holder, and check that itemView equals binding.container and that binding is kept.